The slideshow loop in IQObamaCanvas passes a bare literal 3 as the anchor to drawImage in both branches. A comment explains it on one call and the other has no explanation. The code should say plainly that images are drawn centred on the screen, so the intent is obvious to readers.

The loop draws myImg[i] at width/2, height/2 with anchor 3. If i equals nrImg-1, it waits 3000 ms and resets i to -1. Otherwise it waits 2000 ms. The value 3 works because HCENTER and VCENTER combine to it, so the images already appear centred. The problem is only readability. The last-image branch needs a comment to explain the number, and the other branch has none. I'll replace both literals with Graphics.HCENTER|Graphics.VCENTER and drop the comment, since the constant names now say the same thing. I'm not adding a class-level constant for the anchor, because the Graphics names are already standard and self-describing.

Nothing changes at runtime. The coordinates, the waits and the index reset all stay as they are. A test, or a quick look on the emulator, should confirm that every image, including the last one, is still centred and that the timing is the same. The About screen's centring comment and expression are being cleaned up at the same time, so other literal anchors in the project probably need a look as well.